The store API client no longer fits the shared OkHttp client builder factory or the shared store configuration the rest of the app now uses. The YouTube holder and StoreManager are also to be moved to the common APIs. The store client should build the same way: same pinning, credentials from remote config, one-minute timeout and optional cache interceptor. That keeps networking setup consistent and the project compiling.

Right now createStoreClient casts StoreConfigurations.current to StoreConfigurationImpl three times, around reading the store username and password from RemoteConfig. Those casts act as guards that fail unless the store configuration is set up. It then calls OkHttpClientBuilderFactory.buildClientBuilder with pinningOptions, an AuthType.BASIC, username, password, defaultAuthTypes() and connectionTimeout. The factory's buildClientBuilder now takes options, a logLevel, userName, password and connTimeout, the same form the YouTube holder moves to with HttpLoggingInterceptor.Level.BASIC. So I point the guards at SharedState.configuration, keep the casts so the fail-fast behaviour stays, and pass the renamed arguments. The PinningOptions values and the 60_000 timeout stay as they are. defaultAuthTypes goes away. The cache interceptor branch is untouched.

One thing I must not blur: BASIC is now a logging level, not an auth type. Basic auth has to come from the factory when userName and password are supplied. That still needs a look in the factory, because the comment here promises credentials on every request. Empty strings from RemoteConfig are a case to check too. A test should pin down four things: a missing configuration still fails, the credentials come from the two contentstore keys, the timeout is 60 000 ms, and the cache interceptor is added only when it is non-null.